The members injector for DownloadFileView says it implements MembersInjector, but it only has static per-field helpers. It has no way to be built from providers and no injectMembers method. So it does not meet the interface, and nothing can use it to fill a DownloadFileView's file cache, intent factory, file-name resolver, offline checker and REST client in one step. I want it to work as a real injector: built from a provider for each dependency, and able to inject all five fields into a given view.

Right now the class holds only static helpers such as injectFileCache. Per the comment, each one just assigns a non-private field on the view. The class declares MembersInjector<DownloadFileView> but never overrides injectMembers, so it cannot satisfy that interface. It also holds no dependencies, so no caller can hand it a DownloadFileView and get that view populated. The static helpers do the assignment correctly. What is missing is the instance side that ties each field to a source.

I'll keep one javax.inject.Provider per dependency as a final field, set through a constructor, plus a static factory method that wraps the constructor. I'm taking providers rather than ready-made instances so each lookup is deferred until injection and whatever scoping the bindings have is respected. The sibling injectors for VideoPreviewView, MapTemplateFragment and DebugDrawerCommon get the same treatment, so the pattern stays uniform. injectMembers then calls each existing static helper with its provider's get(): file cache, intent factory, file-name resolver, offline checker, and the REST client. Reusing the helpers keeps the field assignment in one place.

I still need to check that injectIntentFactory, injectFileNameResolver, injectOfflineChecker and injectRestClient exist with matching parameter types. This matters most for injectRestClient, because its provider is typed RestClientProvider. Whatever component or caller wires DownloadFileView probably has to switch to the new factory, so I'll look for that too. Each injectMembers call invokes get() once per dependency, so unscoped bindings yield fresh objects per injection. A test should build the injector with stub providers, inject a fresh view, and check that all five fields hold the provided objects and that each provider is queried exactly once.